In ShopDateSharedViewModel, the mediator that pairs the current shop with the selected date range keeps its latest values in locals named lastA and lastB. These names don't say what they hold, so the combining logic is harder to follow. I want them renamed to say what they are, with no change in behaviour.

The selectedMediator block builds a MediatorLiveData of Pair<Shop?, DateRange>. It holds the latest shop, starting at null, and the latest range, starting at defaultDateRange. Each source callback updates its own variable and then publishes a fresh Pair of both. The generic names lastA and lastB make a reader trace the addSource calls to learn which value is which. The comment about a shop arriving before any date change also reads awkwardly next to "lastB". Renaming them to lastShop and lastDateRange fixes this with no other edit.

The variables are local to the run block, so nothing outside it refers to them and no other code needs updating. The initial values, the order of the two sources and the Pair construction stay exactly as they are. The existing comment already describes the date-range default and can stay. No new test is needed. If one exists, it should still check that a shop emitted first is paired with the default range and that later updates from either source keep the other's latest value.